In the forgot-email presenter, the result of the send-email request is stored in a variable named `updateInfoResult`. That name looks copied from another flow and suggests the code updates user info, which misleads readers. The name should say plainly that this is the send result.

The presenter awaits `taskAsync` after showing progress and hides progress when it finishes. It then branches on `isSuccess()`. On failure it reads `error`, which may be null, and gives code 1000 its own message when one is present. The only trouble is the name `updateInfoResult`. Nothing in this flow updates info; the task sends the forgot-email request. So I am renaming the local to `sendResult` everywhere it is read. I am not renaming the type or touching the logic, because the behaviour is correct and only the naming misleads.

The rename is local and changes no behaviour. The order of progress calls stays the same, and so do the null check on `error` and the code-1000 branch. Existing presenter tests should pass unchanged, and no new test is needed. It is still worth a quick look at whether sibling presenters copied the same misleading name.